The swipe-dismiss handling in ValueHolder reads SwipeDismissBehavior through the members `w(view)` and `d`, whose names say nothing about their purpose. Anyone reading or testing onSwipeDismiss has to guess what they mean. The code should read clearly, with no change in behaviour.

Today onSwipeDismiss casts target to SwipeDismissBehavior and calls `w(view)` to decide whether the view may be swiped away. It then reads `d` as the swipe direction. It combines that direction with the layout direction, where 1 means right-to-left, to pick either -view.getWidth() or view.getWidth() as the offset. The logic is correct, but the cryptic names hide what is going on. I rename them on SwipeDismissBehavior itself to `canSwipeDismissView` and `swipeDirection`, rather than add comments or local aliases, because the unclear names would otherwise leak into every caller.

Every caller and test that touches these members has to follow the rename. ValueHolderTest sets `d` directly and needs updating. Other uses in the project probably exist and still need a look. The offset arithmetic stays exactly as it is. The existing test should keep pinning that direction 0 in left-to-right layout on a 300-wide view ends with left at 300 and alpha at 0.